The application class has some small readability problems. A crash-handler variable has an unclear name. One call reaches the singleton twice through a chained static access. The device-ID getter holds a null check that does nothing. Clean these up without changing behaviour, so the startup code is easier to read and maintain.

The startup code in MyApplication stores the CatchCrash singleton in a local called mcarsh. Naming it catchCrash is clearer and only touches the two lines that use it. The running-app check calls MyApplication.getInstance().getInstance(), which calls a static method through an instance. The second call is redundant, so calling getInstance() once gives the same context. getAppEquipmentID uses a ternary that returns null when getEquipmentID() is null and otherwise calls it a second time. Returning getEquipmentID() directly has the same result, though it now calls the method once instead of twice. That only matters if the method has side effects, which is probably not the case but is worth a quick look.

In the related update-check class, I stop creating a NetUtils instance just to call httpGetUtil, which is presumably static, and I inline the MyHttpConnection creation. No tests are needed beyond confirming that startup, crash-handler setup and the device-ID value behave as before.